In the method of GeneralEntrust that lays out the limit-up block and the tv_limit label, the layout-params locals are called param1 and param2. Those names say nothing about which view each one configures, and param1 is reused in both branches for the limit-up container. Anyone reading or changing how mLlZt and tv_limit are positioned has to trace each setLayoutParams call to work out what goes where. I want the locals to have names that say which view they belong to. Rendering and behaviour must stay exactly the same.

The method switches on flag. When flag is true, it builds a fresh RelativeLayout.LayoutParams for mLlZt. That params object centres the block horizontally and places it right of ll_dt and left of tv_limit, and mLlZt's gravity is set to CENTER. A second params object aligns tv_limit to the parent's right, and tv_limit is shown. When flag is false, one params object aligns mLlZt to the parent's right, its gravity becomes RIGHT, and tv_limit is set to GONE. The rules themselves are fine. The trouble is that param1 and param2 are positional names, so the reader has to match each one to its setLayoutParams call.

I'm renaming the locals by their target: ztParams for the mLlZt params in both branches, and limitParams for the tv_limit params. "zt" follows the existing mLlZt and ll-prefixed naming, so the name lines up with the field it configures. I could pull the params construction into a small helper, or move these rules into XML. Either would change structure or inflation, though, and this task is about readability only. A straight rename keeps every addRule call, every WRAP_CONTENT dimension and every visibility and gravity change in the same order.

Each branch declares its own locals inside its block, so using the same name ztParams in both branches is legal Java and doesn't collide. I still need to check that no field or outer local in the method is already called ztParams or limitParams, because a field would be shadowed and confuse readers, and an enclosing local of the same name would not compile. The names are method-local, so nothing outside this method needs to change, and the existing comment above the if still describes the behaviour correctly.

No behaviour changes, so there is nothing new for a test to check. At most, a layout check could confirm the current result: with flag true, mLlZt carries RIGHT_OF ll_dt and LEFT_OF tv_limit and tv_limit is VISIBLE. With flag false, mLlZt carries ALIGN_PARENT_RIGHT and tv_limit is GONE.